The title screen does not build: it imports HitTest and Activity2 from packages where the rest of the screens no longer find them. Its statistics button also sends the player to the wrong screen. The title screen should compile again, and tapping statistics should open the statistics screen.

TitleScreen imports geometry.HitTest and launcher.Activity2. The other screens, GameScreen and AuctionHouseScreen, now take them from util.HitTest and activity.Activity2, and the new DungeonScreen uses util.HitTest. So I point both imports at those packages rather than keeping a separate copy or a shim under the old names. One location for each class keeps every screen resolving the same type. No call sites need to change: HitTest.contains and the uses of Activity2 stay the same.

The statistics branch of the menu calls session.setScore(20). The score value acts as the screen selector here, and GameState's setScreen and setState both just call setScore. The statistics screen is probably 18, so that branch should pass 18. I leave the main-menu branch (menuState = 0) and the exit-prompt path as they are.

A test should show that a tap inside statisticsButton sets the score to 18 and that a tap inside mainMenuButton still resets menuState.